A qube's colour is read and written through methods called getSize and rotateLayer, which read like geometry or puzzle operations. Colour code is therefore confusing, and each caller needs a comment to explain it. The accessor pair should say plainly that it handles colour, across the interfaces and every caller.

Right now PaintAction reads the saved qube's colour with getSize and writes it through rotateLayer. The record method writes through rotateLayer and the swap in the apply/undo path uses that pair, and the comments in the constructor and record say that these calls really mean colour. In BasicQube, rotateLayer stores into the color field and getSize returns it, so nothing is wrong with the behaviour. The names are the problem. I am renaming the pair on the Puzzle and MutablePuzzle interfaces to getColour and setColour, and not adding colour-named wrappers beside the old names, which would leave two names for the same thing. The opacity pair, unrotateLayer and getCount, is misnamed the same way, but I am leaving it for now to keep this change focused.

The interface rename forces every implementation and caller to change together. That covers BasicQube (including copyState, equals and hashCode), ObservedQube, the cursors, QubeWriter, DepthSorter, AddTool and the tests. PaintAction's swap logic stays the same: read the current colour, set the stored one, keep the old one for the next call. The existing tests that set a colour and read it back through the model, JSON loading and undo should keep passing unchanged apart from the new names.